Switch_v2 no longer builds against the updated engine API. The polygon, bitmap-cacher and collision classes now use different method names, so the switch's ground-snapping, skeleton loading and collision-group setup all fail to compile. The switch should build again and behave as before: snapping to the nearest surface, loading its skeleton, and choosing who can hit it.

Switch_v2 calls three methods that probably no longer exist under these names. The first is poly.getYValuesAt when it snaps onto a non-passThrough polygon below it. The second is BitmapCacher.loadSwitch before building the SkeletonAnimation for animation types other than 2. The third is collision.setCollisionTag when it picks "switch_with_enemy", "switch" or "switch_with_bullet". The related edits elsewhere point the same way. Coin, Checkpoint and LightningBolt move from setCollisionTag to setLayer, and Coin moves from BitmapCacher.load to a specific loader. So this is a straight rename, and the right move is to call getYIntersections, loadSwitchSkeleton and setLayer with the same arguments. I will not add any adapter layer.

The logic around these calls stays as it is. The surface nearest position.y is still chosen through Utility.nearestIndex. Enemy activation still takes priority, then maxHP == 0 gives a plain switch. Type 2 still skips the spine setup. I still need to check that getYIntersections returns the same float array and never returns an empty one, because nearestIndex indexes into it. I also need to check that loadSwitchSkeleton still fills BitmapCacher.switchSkeleton. A test should confirm that a switch placed over a multi-surface polygon lands on the nearest y. It should also confirm that each of the three activation setups ends up in the expected layer.